The shopping cart screen uses one-letter or misleading names for request results and local values. Responses from the cart list, delete and edit calls are all called `p`, and the per-line unit price in the total calculation is called `bigsize`, as if it were a size. That makes the loading, deleting and price-summing code harder to read and review. The same tidy-up is happening in several other screens. Rename these locals so each name says what it holds. Behaviour must not change: the same requests, the same checks, toasts and delays, and the same totals.

In this activity, every coroutine that calls the view model stores the response in a local named `p`. That covers `shoppingcartlist(1, 100)`, `shoppingcartdelete(body)` and `shoppingcarteditCart(body)`. Each result is then passed to `checkHttpCode(p.code, p.msg)`, and `p.data?.list` or `p.msg` is read from it. In the price summing, the BigDecimal built from `gOrderPrice` is called `bigsize` and is multiplied by `bigcount`. Nothing is wrong at runtime. The names are the problem: `p` tells the reader nothing, and `bigsize` suggests a quantity when the value is actually a price.

I'll rename each response local to `result`. That matches what the other screens in this sweep use, such as `RefundSelListener` and `ViewPersonalInfoSureListener`, and MyFriendsAct already uses that name. I'll rename `bigsize` to `bigPrice`. I could have chosen per-call names like `cartPage` or `deleteResp`. I decided against that because one consistent name for "the response of this call" is easier to scan across files, and each of these scopes holds only one response, so nothing collides. I'm leaving `bigcount` and `bigdec` alone to keep the change small. Their meaning is clear enough next to the new name. The renames are local to each launch block or loop body. Nothing else references them, so no other code in this file needs updating.

Behaviour has to stay exactly the same. The list load still dismisses progress before checking the code, and it keeps the old data on failure. The delete still returns early on a failed check, then toasts and waits 200 ms before removing the row. The edit call still shows `toasterr(result.msg)` when the check fails. The comments around these blocks stay accurate as they are. There is no new logic to test. A regression check should confirm that the cart still loads page 1 with size 100, that deleting and editing behave as before, and that a line with price 12.5 and count 3 still adds 37.5 to the total.